In the settings screen's top bar, the back and settings buttons show only placeholder shapes, so nobody can tell what they do. Each described symbol should also show its word (such as "Voltar" or "Ajustes") on the shape, readable in light and dark themes.

Today `Symbol` passes the drawable to a Material `Icon`, which tints it in the current content colour. A placeholder drawable then becomes a flat blob with no meaning, and the content description only reaches accessibility services, not the eye. I want to draw the drawable in its own colours with `Image`. The fade from `LocalContentColor`'s alpha should carry over, so a disabled button still looks disabled. When a content description exists, I lay the word over the shape in a `BoxWithConstraints`. Decorative symbols with a null description stay plain images.

The word has to fit. I measure the longest space-separated word with a text measurer and scale the font so it fills three quarters of the available width, because round buttons clip their corners. The size is clamped between 6 and 10 sp. I use `onSurface` text with a `surface`-coloured shadow so it reads in either theme. In the test, I assert that clickable nodes with the texts "Voltar" and "Ajustes" exist after `openSettings()`.